The fine dashboard count job, like several sibling coroutine jobs in the view models, is written against short, unclear type and method names for its coroutine base class, scope, continuation, unit value and Rx pieces (disposable container, mapping function, observer, scheduler). Nobody reading it can tell which library contract a method such as h, d or f fulfils, or which observer callback b, c or d is. I want these jobs to refer to the real kotlinx-coroutines and RxJava types and their standard method names, so the code is readable and type-checks against the actual libraries. Runtime behaviour must stay the same.

Today FineCountFetchJob extends a class named p3.w.j.a.h and implements p3.y.b.p with w3.a.a0 and p3.w.d type arguments. Its body lives in h(Object). It clears viewModel.errorMessage, posts requestParams through ApiClient.makeCallPostJson, maps the reply with an anonymous f4.a.h.c, schedules with f4.a.k.a.b_4 and subscribes an anonymous f4.a.c. On that observer, b stores the subscription into the f4.a.f.a container, c handles errors and d receives the value. The method returns p3.r.a. d(Object, Object) and f(Object, p3.w.d) carry out the invoke/create handshake that a suspend lambda needs. The shapes make the intent fairly clear: super(2, continuation), a scope field, create copying the captured fields. The names give none of it away, though.

The core need is readability and honest typing. These are a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, a CompositeDisposable, an Rx Function, an Observer and the I/O scheduler. Once those real types are in place, the overridden methods have to carry the library names: invokeSuspend, invoke, create, onSubscribe, onError, onNext. The single-letter names are just the same slots under unclear labels. The return value becomes Unit.INSTANCE, and the casts in create become CoroutineScope and Continuation casts.

I could instead wrap these in adapter classes or aliases and keep the bodies untouched. I could also go further and rewrite the jobs as plain suspend functions in the view models. Both change more than needed. An adapter layer keeps the confusion alive, and a rewrite risks behaviour drift in the error/loading LiveData handling. A direct one-to-one substitution keeps every statement's order and effect, so the error sequence stays the same: clear errorMessage, then "1" plus listLoading true on failure. The same substitution has to be applied to the sibling jobs too, including AddFineOptionDetailsJob, FastFetchComplaintListCoroutine, FetchComplaintsFetcher and the others following this pattern, so that they all type-check against one set of base types.

Some details need care. The Schedulers.io() swap only holds if f4.a.k.a.b_4 really was the I/O scheduler, so I should confirm that rather than assume it. The Rx Function and Observer stay raw here, as the current anonymous classes are. That means onNext keeps its Object parameter and its LiveData cast, and apply keeps its JSONObject cast. The null check on disposables before adding the subscription stays, because that container may be null. The onComplete override already uses its library name and stays as it is.

I am deliberately not touching the remaining unclear calls in this pass: p3.y.c.j.g, d4.v.w.i3, the .k setters on LiveData, and the .c/.d/.g chain on the call result, including the CompositeDisposable's d method. Their meaning is less certain, and each still needs a look before renaming. Whatever the chain's receiver type is, it must accept the new Function and Observer types. I will also check how callers construct these jobs, since the constructor now takes a CompositeDisposable and a Continuation.

For tests, compiling against the real libraries is the first check. Beyond that, a test should launch the job with a stubbed ApiClient and pin down a few behaviours. errorMessage is reset to empty before the request. A failure sets errorMessage to "1" and listLoading to true. A null disposables container does not throw on subscribe. create returns a fresh instance with the same view model, params, context and disposables, with the scope assigned.